ReaderCallbacks gets its Lambda, Function1 and Intrinsics from the short packages gd, hd and id, not from the Kotlin runtime classes. Its constructor also assigns a field before calling super, which is invalid Java. It should compile against the real Kotlin types, like the sibling lambda classes.

Right now ReaderCallbacks extends Lambda and implements Function1, and calls Intrinsics.checkNotNullParameter. All three are imported from the opaque packages id, hd and gd, whose purpose is unclear. The constructor stores index before calling super(1), and javac rejects that because super must come first. The fix is to call super(1) first and then assign this.index. invoke keeps the same behaviour. Index 0 null-checks the String argument under the name "it" and returns y5.c_2.j. Any other index returns the int value of the Number argument.

I could replace the imports with kotlin.jvm.* ones, as DownloadSelectors does. Instead I write the fully qualified names inline, the way IgnoreKeyLambda, TextIgnorer and StringIgnorer are being done, so there is no risk of a clash with leftover short names. y5.c_2.j still needs a look later. A test should check that a null String throws for index 0, and that a Number is unboxed to an int for other indices.